The test host boots the mod without going through its neoforge.mods.toml, so a broken or mismatched mod descriptor would go unnoticed. The host should discover the mod from that descriptor, the way the real loader does. The boot test should confirm that the mod ID and display name read from it are correct.

In the boot test, Host.boot() brings up the mod, and the test then checks the blocks, block entities, items and other registrations under the cbcnavigators namespace. Nothing checks how the host finds the mod in the first place. The descriptor in META-INF/neoforge.mods.toml could declare the wrong modId, or be missing entirely, and this test would still pass. I want the host to load the mod metadata from that TOML entry, as the loader does, and to expose it through something like Host.mod() returning a map of fields.

The test can then assert that "modId" equals CBCNavigators.MOD_ID, so the descriptor and the code constant can never drift apart. It should also pin "displayName" to "CBC Navigators". Host itself probably needs work to find and parse the resource and to fail clearly if the descriptor is absent. That lets the existing registry assertions run against a mod that was found the real way. I'll put these checks right after boot, ahead of the registry checks.